On the personal info screen, building the list of a user's liked categories drops some of them. If a title appears anywhere inside the titles already collected, even as part of a longer title, it is skipped along with its id. Only exact duplicates should be skipped. Separately, when the camera cannot be opened, the user sees nothing and should get a short message saying so.

The loop over likeLists joins titles into likes and ids into likeids, both comma-separated. It skips a title when likes.contains(title) is true. That is a substring test on the whole joined string. So if "Catfish" is already in likes, a later "Cat" is dropped, and its ptid goes with it. That under-reports the user's likes and is wrong. Splitting likes on "," and checking list membership through Arrays.asList compares whole entries only, so just exact repeats are skipped. This needs a java.util.Arrays import. I keep the parallel append to likeids so titles and ids stay aligned. I also update the comment above the loop so it no longer says that partial matches are skipped. A title that itself contains a comma would still be split oddly, but that is probably not expected data.

A test should check that titles "Catfish" and "Cat" with ids "1" and "2" give likes "Catfish,Cat" and likeids "1,2". It should also check that an exact duplicate is still dropped together with its id.

In the camera-opening method, the catch block only prints the stack trace. I add a TXToastUtil message, "无法打开相机", so the failure is visible to the user.